The Screen2 form class carries a lot of leftover scaffolding that makes it harder to read and review than it needs to be. There are temporaries used only once, a two-step array build for one colour constant, a null guard on a string that is probably never null, an awkward ternary for a short-circuit check, and list-accessor calls whose results are thrown away. I want this code simplified to the direct form while keeping every behaviour the same: the same colour values, environment names, dialog arguments, lookup results and initialization order.

Most of what I'm touching only obscures intent. Default$LongClick and Eliminar_usuario$LongClick copy notifier1Name or notifier2Name and showChooseDialogMethod into locals called component and method, then use each once. The event and global-variable loops in $define cast rest to a Pair local just to call getCar, and the reversed global$Mnvars$Mnto$Mncreate list is stored in varValPairs only to start the loop. The nullValueThunk setup builds a nullValueMethod local, sets its source-location property, then assigns it. I'll inline all of these. For the thunk, I assign the field first and then call setProperty on it. That only compiles if the field's declared type exposes setProperty, so I need to check its declaration. The order doesn't matter, because the field is assigned before anything reads it.

The colour constant horizontalScrollArrangement1Color is built by allocating an int[2], relying on the default zero for words[1], and writing -3355444 into words[0]. An inline array literal {-3355444, 0} gives IntNum.make the same two words. The value stays the positive 4291611852, distinct from the negative IntNum.make(-3355444) used for the buttons. I'll keep the explanatory comment and trim it, because the difference between those two values is easy to break by accident.

lookupInFormEnvironment currently stores hasEnvironment and then evaluates a ternary that returns either isBound(name) or the false flag itself. That is just form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the && keeps the guarantee that isBound is never called on a null environment. The outer choice between get(name) and defaultValue stays as it is.

The global-variable environment name is built with strings.stringAppend and then null-checked before toString. Appending "-global-vars" to the symbol text should always produce a string, so the guard is probably dead and I'll call toString directly. If stringAppend could ever return null, the old code passed null to Environment.make while the new code would throw. I'll confirm stringAppend's contract before relying on this.

In the component-creation, property-init and Initialize loops there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. These accessors probably have no side effects. Their only observable effect would be a failure on a descriptor shorter than four elements. The comments describe every descriptor as carrying container, type, name and init thunk, and the property-init pass already reads cadddr, so removing the calls shouldn't change anything for well-formed input. The order of the remaining reads in each loop doesn't change.

No other files need to change. A test should pin down the observable results. horizontalScrollArrangement1Color should equal 4291611852 and the button colour should stay -3355444. The global environment should be named "Screen2-global-vars", separate from "Screen2". Both long-click handlers should call callComponentMethod with the right notifier, ShowChooseDialog, the five arguments ending in "Si", "" and TRUE, and the matching type list. lookupInFormEnvironment should return defaultValue when the environment is null or the name is unbound, and the bound value otherwise. A full $define run should register events, create globals, create components and call Initialize in the same order as before.